The Purchase model, like other network models, builds its JSON adapter from types with unclear short names such as Ua.l, Ua.x_2 and Wa.b_2. It calls cryptic methods like d() on them. Nobody can tell which JSON library or settings are in use. The model should rely plainly on Moshi with Kotlin reflection support, so the serialization is readable and maintainable. Its form-encoded toString output should stay the same.

Purchase holds a body-level jsonAdapter of type l<Purchase>. It is built through a chain of unclear calls: x_2.a_2() with a(b_2()), then b(Purchase::class.java, Va.b_2.a, null), wrapped in k_2. toString URL-encodes jsonAdapter.d(this) as UTF-8. The field annotation is imported as Ua.j_2. From its use, that chain probably builds a Moshi instance with a Kotlin reflection factory and returns a lenient adapter, with d being toJson. I take that reading as the intent. I replace the chain with Moshi.Builder().add(KotlinJsonAdapterFactory()).build().adapter(Purchase::class.java).lenient(). I type the field as JsonAdapter and call toJson.

I keep the j_2 name by aliasing com.squareup.moshi.Json as j_2. That way the field annotations stay untouched. PurchaseDocument and TripData need the same rewrite, and the models that only import j_2 or json.JsonName need the aliased import. The adapter stays a body property, so equals, hashCode and copy still ignore it. A test should pin the encoded toString output of a sample Purchase, including '+' for spaces and the renamed JSON keys.